In the slot game's third screen, the end-of-spin result handling declares a throwaway dialog variable in each of its four win/lose branches, only to call show on it once. This repeated boilerplate makes the outcome logic harder to read. I want it trimmed so each branch reads plainly, with the same status text, the same win/loss recording, and the same result dialog as today.

Right now, once the wheels stop, the code sets tv_status to "You Win" or "You Lost" and records the result through WinPref with setSlotWin or setSlotLost. It then builds a local WinDialogClass named winDialogClass and calls show on it. The win path passes 1 and 3. The three loss paths, including the branch where all three wheel indices differ and the final else, pass 0 and 3. The variable is never used again after show, so it only adds noise. Each branch declares its own copy, which is legal because the blocks are sibling scopes, but it is clutter.

I'll construct each dialog and call show in one expression. The arguments stay exactly as they are, and the order of the status text, the WinPref call and the dialog stays the same. I'm not merging the three loss branches, because their conditions may be kept apart on purpose, and that would be a larger change than this cleanup needs. The cleared callbacks that follow the branches stay as they are. The getActivity() calls are also unchanged, so their behaviour when the fragment is detached stays the same. A test should check that a matching tag shows the win dialog with 1 and 3 and increments the win count, and that each losing path shows the dialog with 0 and 3 and records a loss.